The spacing decoration for our horizontal lists does nothing: items sit flush against each other and against the list edges. Each item should get the base spacing on every side, with wider padding before the first item and after the last.

Today `SpacingItemDecoration` sets its offsets in a method named `d(Rect, View, RecyclerView)`. That is not `RecyclerView.ItemDecoration`'s `getItemOffsets`, so it is probably never called and no spacing is applied. It also relies on unclear calls, `parent.K(view)` and `getAdapter().c()`, which are not the public RecyclerView API. I will override the real four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I will read the position with `getChildAdapterPosition` and the count with `getAdapter().getItemCount()`. The other decorations in this change, such as `GridSpacingDecoration`, use the same override.

I am keeping the existing offsets: 20 top, 60 bottom, 10 left and right, 36 on the outer edge. I am also keeping the branch order, so a one-item list gets only the wider left edge. A test should check a three-item list: left 36 on the first item, right 36 on the last, and 10/10 on the middle item.